The Falling Trees integration sends our mod ID as a hard-coded "extrabiomesreloaded" string. A comment warns it has to be kept in step with the mod's real ID by hand. If the ID ever changes, the message silently carries the wrong ID. It should always send the real mod ID.

FallingTreePlugin builds an NBTTagCompound for the Falling Trees message. It writes "modID" with func_74778_a, using the literal "extrabiomesreloaded". The comment above it says this matches Tags.MOD_ID but is written out, so the two must be kept in step. That is a quiet drift risk. If the mod ID is renamed, or differs between builds, Falling Trees gets an ID that matches no loaded mod, and probably nothing errors.

The fix is to reference Tags.MOD_ID directly. That means importing dradaria.extrabiomesreloaded.Tags and dropping the stale comment. I still need to check that Tags.MOD_ID is a plain String, and that it holds "extrabiomesreloaded", so today's message stays byte-for-byte the same. The log list and the rest of the message stay as they are. A test should build the message and assert that its "modID" string equals Tags.MOD_ID.